Background reloads in the range map cache are tracked only by month, so two modules asking for the same month share one pending reload. A reload started for one module can then be served to another module. Pending reloads should be tracked separately for each module.

Today RangeMapCache keeps one static map, futures, from month millis to a pending Future<RangeMapCacheItem>. getInstance normalises the hour to the first day of the month, takes dateMillis, and uses that as the key for any in-flight reload. The comment says a finished reload is swapped in on the next call after it completes. moduleId is not part of the key. So if module A starts a reload for a month and module B then calls getInstance for the same month, B probably picks up or swaps in A's result, or is blocked from starting its own reload.

I will nest the map: module id first, then month millis. Inside getInstance I get the per-module map with computeIfAbsent and bind it to a local named futures. That way the rest of the method keeps working unchanged. Putting the module id into a combined key would also work, but nesting is simpler. It also makes it easy to drop one module's entries later.

The class lock held by getInstance still guards every access, so a plain HashMap is enough. A test should start reloads for two modules in the same month and check that each module gets its own item.